When the search screen is opened from a tag, every later search, including one the user types, is still sent as a tag search of type "2". A typed query that differs from the tag should be sent as a normal search, type "1", so results match what the user asked for.

Today `tag` is set in initView from the tag that opened the screen and never changes afterwards. Its field comment says that once a tag has arrived, every later search, typed ones included, goes out as type "2". So if someone comes in from a tag and then types a different keyword, searchTeacher still sends it as a tag search. The fix belongs in the submit handler. It already skips the request when the input is empty. In the non-empty branch, before searchTeacher runs, I clear `tag` if the text is not exactly equal to it.

I prefer this to changing how searchTeacher picks the type, because `tag` is already the signal for that choice. I still need to look at searchTeacher to confirm it sends "1" when `tag` is empty. The comparison is exact, so text with extra spaces counts as different and clears the tag. Once cleared, `tag` stays empty, so retyping the tag later goes out as type "1" too. I'll update the field comment. A test should cover three cases: resubmitting the unchanged tag text keeps type "2", submitting different text sends type "1", and the next search after that also sends type "1".